The byte-array checker still works on our own JSON wrapper types (JsonPayload, JsonArrayReader, JsonException), while the rest of the app is moving to the standard org.json classes. Because of this, objects built with org.json never match its type checks and are never searched. It should accept org.json objects and arrays and catch their exceptions, so the whole codebase shares one JSON API.

Right now JsonContentChecker returns true for a byte[]. If the object is a JsonArrayReader, it walks each index and turns JsonPayload.NULL entries into Java null. If the object is a JsonPayload, it walks the keys from keys(). In both cases a JsonException is logged at WARNING and the search stops with false. The other call sites, such as ApiResponseTask, ResponseTask and ChatFragment, are switching to JSONObject, JSONArray and JSONException from org.json. Once they do, the instanceof checks here will never match anything, so every nested byte array would be missed. I am swapping the types one for one and not adding an adapter layer. An adapter would keep both APIs alive, and the goal is to drop the wrapper.

The control flow stays as it is. JSONObject.NULL takes the place of JsonPayload.NULL in the null check, and JSONException takes the place of JsonException in both catch blocks. One thing still needs a look: the array loop reads array.values.size() directly, and I am not sure org.json's JSONArray exposes a usable values field. If it doesn't, length() is the obvious replacement. The raw Iterator over keys() should still work. A test should pin down that a JSONArray or JSONObject containing a byte[] at some depth returns true, that JSONObject.NULL entries do not count, and that a structure with no byte arrays returns false.